The main screen's view model no longer builds against the rest of the project. It still uses the older static switchMap helper from the lifecycle library, an older way of creating the empty LiveData, and vehicle repository method names that no longer match the repository. As a result the app does not compile, and nothing on the main screen can load: vehicles, report info, charts, tracks or history. The view model should build cleanly against the current lifecycle library, empty-LiveData helper and repository, and behave exactly as before.

MainViewModel holds a set of private triggers, for example pnTrigger, repInfoTrigger, reportTrigger, maTrigger, rateTrigger, trackTrigger, hisTrigger and hisTrackTrigger. Each one feeds a public or private result LiveData through Transformations.switchMap. For the nullable triggers (pnTrigger, repInfoTrigger, trackTrigger), a null value maps to EmptyLiveData.FACTORY.create(), so the repository is never called. Any other value calls a vehRepository method, such as getVehs, getVehInfo, getVehRunningReport, getVehReport, getVehRunningRate, getVehCondition, getVehForHis or getVehHisTrackAll.

This breaks in three places at once. The lifecycle version in use probably offers switchMap only as a Kotlin extension on LiveData, so the static Transformations call from Kotlin no longer resolves. EmptyLiveData now exposes its empty instance through a plain function rather than FACTORY.create(). The vehicle repository's methods carry different names, which I still need to confirm one by one against VehicleRepository. Each call site has to point at the method that returns the same Resource type, for example getVehiclePn for VehPN, getRepInfo for VehRepInfo, getVehicleTrack for VehTrack and getTrackAll for VehTrackAll.

I am switching to the extension form, trigger.switchMap { ... }, and importing androidx.lifecycle.switchMap in place of Transformations. I could add a local helper that wraps Transformations, but that would only put back the deprecated entry point. The extension is what the library now expects, and it reads the same. FocusViewModel and FilterViewModel are being moved to the same form, so the three view models stay consistent. I am keeping the null-to-empty branches as explicit if/else rather than rewriting them into the query?.let { } ?: pattern that FocusViewModel uses. That would be a purely stylistic change, and it is not needed here.

A few edge cases need care. The extension's type parameters are inferred from the receiver. For MutableLiveData<Long?> the lambda still receives a nullable id, so the null check keeps its meaning. reportTrigger, maTrigger, rateTrigger, hisTrigger and hisTrackTrigger are non-null types and stay without a null branch. switchMap still drops the previous source when a new value arrives, so repeated triggers do not stack observers. The result types, such as LiveData<Resource<List<ChartModel>>> and LiveData<Resource<List<Vehicle>>>, must line up with whatever the renamed repository methods return. The compiler will catch a mismatch, but I should still check each pairing by meaning, not just by type.

Other code moves along with this. FocusViewModel, FilterViewModel, MainActivity and probably VehicleRepository and EmptyLiveData themselves change too. The rest of this class, onCleared and the setters that post to the triggers, should need no changes, but I will still give it a look.

A unit test with InstantTaskExecutorRule and a mocked VehicleRepository should check three things. Setting null on pnTrigger, repInfoTrigger or trackTrigger yields empty data with no repository interaction. Setting a value calls exactly the expected repository method with that argument. Setting a second value swaps the source, so the old one no longer emits to observers of the result.